The cornered button content passes raw numeric resource IDs to stringResource for its cancel and clear labels. The same is true elsewhere, for the theme-toggle and history descriptions and in the screen tests. These literals are opaque and break silently whenever the generated resource IDs shift. References should go through the app's generated resource constants, so the labels stay correct and readable.

Right now CorneredButtonContent renders its outlined-branch label with stringResource(2131558438) and its flat-branch label with stringResource(2131558439), both inside K0.b. The integer is the only link to the actual string. If resources are added or reordered, those integers can point at the wrong text or at nothing, and nobody reading the code can tell which label is meant. I want to swap them for R.string.cancel and R.string.clear and import app.calculator.R, which sits where an empty line is now. I'm keeping the surrounding (changed & 17) != 16 || !composer.B() skip logic and the long K0.b argument list exactly as they are. Only the resource argument changes, so behaviour is the same as long as the constants resolve to the same strings today, which I should confirm.

The same cleanup belongs in CalculatorScreenKt, which needs R.string.toggle_theme and R.string.history. It also belongs in CalculatorScreenTest, where described(...) should use the same constants so the tests track the resource rather than a number. While there, I'll drop the needless N0.j_2/i_2 casts on anchor fields in the constraint lambdas, along with the unused j_2 import. Tests should keep pinning that the theme and history buttons are found by their descriptions and remain clickable, and that toggling the theme still switches the icons.